The speed marker renderer keeps the marker title in a local variable named `s`, which says nothing about what it holds. A reader has to trace it to learn that it is the road name, or the unknown-road fallback, used as the marker title. Give it a descriptive name. Marker titles, snippets and icons must not change.

In `onBeforeClusterItemRendered`, a local `s` starts as `unknownRoadName`. It is replaced by `fixedclusteritem.poi.road` when that road is non-null and non-empty, and it is passed to `markeroptions.title` once the icon and alpha are set. The single letter hides its purpose across the bitmap and icon handling between. I'm renaming it to `roadName`, which matches what it holds in both branches. This is a rename only: the null and empty fallback, the icon logic and the snippet all stay as they are. I keep the existing comment because it still explains the fallback.

The same cleanup runs through related classes: the email parameter in the Facebook login listener, `previousChildName` in the Firebase child-event handler, and `userId` and `pictureUrl` in the cover update thread. No behaviour changes, so there is nothing new for a test to pin down. An existing check that a null or empty road gives the unknown-road title, and a real road gives itself, should still pass.